The data-binding implementation classes, starting with DialogRoomMoraPkBindingImpl, declare their constructors against a component type named `unnamed.BindingComponent`. That type does not fit the androidx data-binding API these classes build on. The bindings should accept the standard androidx component so they compile and inflate normally.

DialogRoomMoraPkBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor forwards the component to `mapBindings` with seven slots. The private constructor passes it up to `super`. Where `unnamed.BindingComponent` comes from is unclear. The parent chain imports `androidx.databinding.ViewDataBinding`, and its `mapBindings` and constructor probably expect `androidx.databinding.DataBindingComponent`. That mismatch would break compilation, or at least callers going through `DataBindingUtil`.

I could add an adapter or subclass named `BindingComponent`, but that keeps an unexplained type alive. The simpler fix is to swap the import and both constructor parameter types to `DataBindingComponent`. The slot count, the slot-to-field order and the binding logic stay the same. The same swap is needed across the other `*BindingImpl` classes, including FragmentHomeRank and DialogYoutubeSearch. Any generated mapper that constructs these classes still needs a check. A test should inflate the mora PK dialog through the data-binding entry point and confirm that the question image, start image and recharge text bind to slots 1, 2 and 3.